On the add-funds QR screen, the three button fields are named after things they no longer do. btnOpenUpi copies the UPI id to the clipboard. btnOpenOtherApp opens the screenshot upload. btnOpenWhatsApp is the pay button: it leads to UTR entry, or to "PAY ONLINE" when a merchant id is present. Every reader of these names is misled, and the wallet test reads like it exercises WhatsApp. Rename the fields to match their roles, with no change in behaviour.

AddFundQrActivity exposes three public Button fields. They are bound in onCreate to the view ids btn_submit, btnOpenOtherApp and whatsapp_chat, and each gets an AddFundQrListener (2, 0 and 1 respectively). Other classes reach into these fields directly. ResponseCallback replaces the copy listener on btnOpenUpi and relabels btnOpenWhatsApp to "PAY ONLINE" when merchantUpiId is non-empty. ApiCallback re-enables btnOpenWhatsApp after a failed or unsent UTR submit, which the activity disables before enqueueing. The wallet test clicks all three. I'm renaming the fields to copyUpiButton, screenshotButton and payButton, and every one of those references has to move in step or the build breaks. I'm leaving the layout ids alone, because renaming XML ids would spread the change into resources for no behavioural gain. The activity still binds R.id.whatsapp_chat and R.id.btnOpenOtherApp, so those id names stay misleading for now.

Nothing functional changes. The null checks on payButton in ResponseCallback and ApiCallback stay as they are. In WalletTest only the field names change. The test should still show that the copy button puts "soldalio@upi" on the clipboard and that the screenshot button starts AddFundScreenshotActivity. Without a merchant id, the pay button should start AddFundUtrActivity with amount "500". After a refresh in "both" mode, the pay button should read "PAY ONLINE" and launch the upi://pay intent.